The generated view-binding classes, including the main screen's binder, import ButterKnife's internal package for view lookup and click listeners. Those classes are not public API and can change or disappear in a library upgrade, which would break every screen's binding. Each binder should instead use the project's own view-lookup and click-listener helpers. Behaviour must stay the same: the pager, tab layout and ads container are still bound, and both the settings icon and the search action still reach the activity's single click handler.

Right now the main activity's binder calls Utils.findRequiredViewAsType to fill viewPager, tabLayout and layoutAds, and Utils.findRequiredView to get ic_setting and action_search. It also attaches a DebouncingOnClickListener to each, whose doClick forwards to target.onClick(v). Both come from butterknife.internal, and that package is the dependency I want gone. butterknife.Unbinder is public, so the binder keeps implementing it, and only the two internal imports need replacing.

I am switching to ViewFinder for lookups and ClickListener for listeners. The anonymous listeners keep their doClick override, so each listener body stays as it is. The two click targets still share one onClick, and the handler tells them apart by view id, so each needs its own listener, and viewIcSetting and viewActionSearch must still be stored for unbind. This binder calls findViewAsType and findView, but the ProPackActivity and LockAppActivity binders call findRequiredViewAsType and findRequiredView. I need to check that ViewFinder has both sets of names and that they act the same on a missing or wrongly typed view. Otherwise this binder could quietly become lenient where the old one was strict. I also need to check whether ClickListener debounces the way the old listener did, since a fast double tap on settings could now fire twice.

The other binders change in the same way, and no file may still import butterknife.internal. A test should bind a real layout and confirm the three fields are set with the right types. It should confirm that clicking either icon calls onClick with that icon's view, and that a missing id fails with a message naming the field or method.